The wipe screen's activity is hard to read and maintain. It is full of boilerplate: repeated null-check blocks around the view binding before nearly every view access, parameter null checks on every override, an unused static companion object and an unused default-value field. Its helper methods have unclear names, and it uses raw numbers for view visibility and the API level. I want the class cleaned up into plain, idiomatic Android Java that reads clearly, with no runtime dependency on the Kotlin intrinsics helpers. Nothing the user sees or does on the wipe screen should change.

Right now every touch of `binding` in this activity copies it into a local called `current`, checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Then it sets `current` to null anyway and goes on to dereference it. `updateButtons` does this three times, `onCreate` about six times, and `showError` and the ad branch once each. On top of that, every override starts with `Intrinsics.checkNotNullParameter`. There is a `Companion` holding a `DefaultConstructorMarker` that nothing in this class uses. There is also a `defaultValue` field set to -1 in an explicit constructor and never read. Visibility is passed as 0 and 8, and the navigation bar check compares against 23.

The binding is assigned at the very top of `onCreate`, right after `super.onCreate`, and the comment there already says it must be set before any view access. Every other reader, namely `updateButtons`, `onUiUpdate`'s post and `showError`, runs after that. So the null checks guard a state the activity never reaches in normal use. If one ever fired, the exception would differ from the plain NullPointerException that a direct `this.binding.x` access gives, but that only matters for a caller touching the activity before `onCreate`. I'm fine with that trade. The parameter checks on `menu`, `item`, `outState` and `text` are likewise guarding framework-supplied or caller-supplied non-null values, so I'll drop them and the `kotlin.jvm.internal` imports with them.

I'll rename the static helpers to say what they do. The post callback becomes `refreshButtons`, the two click handlers become `onStartClick` and `onStopClick`, and the dialog's positive action becomes `onStopConfirmed`. It is unclear why they carry the current `$lambda$N` names, and they tell a reader nothing. I considered inlining the lambdas' bodies straight into the listeners. But keeping small named static methods matches how neighbouring classes are being tidied, and it keeps the call sites short. The constants `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.M` replace the raw numbers, which also makes the old comment about 0 and 8 unnecessary, so I'll shorten it. The `Window` local and the `color` local in the navigation bar block collapse into one call, and the `Window` import goes.

The behaviour must stay identical. The positive button is enabled and at alpha 1.0 only when not running, and otherwise disabled at 0.5. The negative button and the panel are visible only while running. The free-version notice is gone unless the app is running and not pro. Start calls `startFillingFreeSpace` and then refreshes. Stop opens the confirm dialog, whose positive button calls `clearRunning`. Listeners are wired before the first `updateButtons`, and the toolbar is set before `getSupportActionBar`. I'll keep all those orderings and conditions as they are, only re-expressing them. I'm also removing the `checkNotNullExpressionValue` on the `AdRequest`, which `build()` never returns null for.

Deleting `Companion` and the constructor changes the class's public surface. I still need to search the project for any `WipeActivity.Companion` or reference to `defaultValue` before removing them. I expect none, since the companion is empty. Other files are getting the same treatment alongside this, such as the API-level constant in the preview fragment and dead `Unit` locals and companions elsewhere. This class has no callers that should need editing.

A test should pin down `updateButtons` across the four combinations of running and pro. It should check enabled state, alpha and the three visibilities. It should check that a start click invokes the fill and leaves start disabled, that confirming stop calls `clearRunning` while cancel does not, and that `showError` puts its text in `messageText`. A launch test on an API level below M should confirm the navigation bar branch is skipped without crashing.